The social media account model stores values under misleading names. The provider token sits in a field called displayName, the first name in userName, the last name in secret, the email in accessToken, the birthday in accountId and the gender in profile. Anyone reading the Firebase sign-in and link code sees a credential being built from a "display name", which looks wrong and invites mistakes. The account fields should be named for what they actually hold, and every place that reads them should use those meaningful names.

Right now the Firebase auth service builds the Facebook and Google credentials from getDisplayName() in four places: linkWithFacebook, linkWithGoogle, signInWithFacebook and signInWithGoogle. That value is actually the token. FacebookAccount stores facebookAccessToken.getToken() in it, and GoogleAccount stores the Google id token in it. So the behavior works, but only because the field names are shuffled. The root problem is the base class SocialMediaAccountBase, not the service.

I'm renaming the properties in the base class to birthday, externalId, firstName, authToken, gender, lastName and emailAddress. Then I update every caller to match. In this file, the four credential calls switch to getAuthToken(). Google still passes null as the access token, as before. The constructors, AuthenticationManager's name, email, birthday and gender copying, and RegisterViewModel2's email lookups all move to the new accessors. I'm choosing renames over adding helper getters that map the old names, because aliases would keep the confusion alive. Any other readers of the old getters still need checking, since they will stop compiling rather than fail silently. I'll leave the misleading "firebaseLinkWithGoogle" log text in the Facebook link method for now.

A test should pin down the value that reaches the credential. For each provider, it should assert that sign-in and link receive the token the account was built with, not a name. It should also confirm that the first name, last name and email still reach the user record. The behavior should be identical; only the names change.